Server result codes such as 200, 300 and 301 are hard-coded as bare numbers in many network callbacks, including the version check. The meaning of each code should be clear at every use. A change to the code should need only one edit.

Right now the version checker's doNext callback compares resultCode against a bare 200. Only on that value does it cast data to T_Version and compare getVernum() with currentVersionCode. The same literal is spread across the login, payment, fault report, ride record and password reset screens. Login also uses 300 for failure, and a couple of screens use 301 in doPending to force a login. A reader has to guess what each number means, and a typo such as 20 would compile quietly. So I'm moving the codes into named constants in the shared Constants class: OK, ERROR and TOKEN_EXPIRED.

Here I only swap the literal for Constants.HTTP_RESPONSE_STATUS_OK and add the import. The branch logic, the null check and the version comparison stay as they are. I still need to make sure the constant really holds 200, or every success path will break. A useful test feeds checkNewVersion a success response with a higher vernum and checks that gotNewVersion fires.